The cast queue wrapper refers to the Cast SDK through short, unclear names: a queue type, an item type, a nested callback class, and single-letter methods for registering, looking up and counting items. These do not clearly match the public MediaQueue API. As a result, the callback overrides, above all the "items updated" hook that lookups wait on, cannot be checked against the documented contract. The wrapper should use the SDK's documented queue, item and callback members, so that it builds against the public library and its behaviour can be read and trusted. What the wrapper does must not change.

Today the wrapper extends d_2.a_2 and registers itself with mediaQueue.f(this). getItemAt calls mediaQueue.a(index), bounds-checks against mediaQueue.c(), and otherwise blocks on a rendezvous channel fed from the override h(indexes). The other overrides (b, c, d, i, j) do nothing, and release calls g(this). None of these names tells me which SDK member it is. If h is not really the "items updated at indexes" callback, a lookup for an item that has not been fetched waits forever. I want every call and override bound to the documented MediaQueue members so the compiler checks it for me.

The mapping is direct. d_2 is MediaQueue and g_2 is MediaQueueItem, and I keep those short names as import aliases so the rest of the file stays put. The base class becomes MediaQueue.Callback. f and g become registerCallback and unregisterCallback, a becomes getItemAtIndex, and c() becomes the itemCount property. h becomes itemsUpdatedAtIndexes. The no-op overrides become itemsInsertedInRange, itemsReloaded, itemsRemovedAtIndexes, mediaQueueChanged and mediaQueueWillChange. The sibling files that build queue data, report cast errors, build MediaInfo and wire components need the same kind of renaming to public builders and accessors. The queue interface this class implements should return MediaQueueItem.

For the lookup context I switch from scopeProvider.dispatchers.main to Dispatchers.Main. The queue has to be touched on the main thread anyway, and this removes one dependency on the factory's dispatcher surface. Launches from the callback still go through the scope from createMainScope. The catch is that tests exercising getItemAt now need to set the main dispatcher themselves rather than inject one through the factory.

The behaviour has to stay exactly as it is. A non-null item returns at once. An index below 0 or at or above itemCount returns null instead of waiting for an update that will never come. Updates for other indexes are received and dropped, with a yield in between, until the wanted index arrives; then the item is read again. itemsUpdatedAtIndexes sends from a launched coroutine because a send on the rendezvous channel suspends until getItemAt receives. release still unregisters first, then closes the channel and cancels the scope, so no later callback sends into a closed channel. One thing is left as it is: the re-read after the wait can still return null if the item has not actually arrived.

Tests should pin down these points. getItemAt returns an existing item without waiting, and returns null for -1 and for itemCount. A pending lookup resolves once itemsUpdatedAtIndexes reports its index, even when unrelated indexes come first. The wrapper registers itself when built and unregisters on close.